Every time the subject list loads, a brand-new Volley request queue is created from the activity, so repeated visits pile up queues and worker threads and keep the activity context referenced by them. The subject fetch should reuse one long-lived queue that does not hold onto the activity.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(activity).add(request). That means every call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Those are never stopped. The queue is also built from the activity itself, so the activity can stay referenced after it is finished. Opening the subject list repeatedly, or rotating the screen, multiplies all of this.

I'll keep a single static RequestQueue in SubjectListActivity, create it lazily the first time it's needed, and reuse it after that. It must be built from activity.getApplicationContext() and not the activity, or the static field would itself keep a dead activity alive. The request callbacks still capture the activity for the Toasts, but only until the request finishes. An app-wide singleton shared with other screens would be more general, but nothing else needs changing here, so a class-local field is enough. A test should check that several fetches reuse the same queue instance and that the queue is created from the application context.